The point-of-sale test that pays a sale in cash reads the backend's stored sales as soon as the success screen opens. A seller's sale is now stored on the device first and sent later by a background worker, so the backend may not have it yet and the test reads it too early. The test should wait until the sale actually reaches the backend before checking its details and the number shown on the success screen.

Right now, after paidInCash returns the success intent, the test goes straight to sales().get(before) and checks the details, the quantity, and the serie-number subtitle on the toolbar. That assumes the backend already holds the document. But a seller's sale is queued on the device, and its sync worker sends it only after a delay that WorkManager measures on the wall clock. So the index may be missing when the test reads it. The dashboard test already deals with this with a loop that idles the main looper and sleeps until the count of stored "sale-documents" grows. I would rather not copy that loop into a second test, so I'm moving it into JobTests as a shared helper that takes the count from before and reports whether the count grew.

Here I'll assert on that helper before reading the sale, with the same "the sale did not reach the backend" message the dashboard test uses. The assertions after it stay as they are. I'll also update the toolbar comment: the number now comes from the device, and the backend only keeps it. The test still needs to show that at least one sale arrived and that the subtitle matches what the backend stored.